The notification-building code calls NotificationCompat.Builder through short methods like a, b, c and d whose meaning is unclear. One letter stands for different operations depending on the argument type. These calls do not match the documented androidx API, so the code is hard to review and probably does not build cleanly against the library. The chat/call notification, the service's default notification and the related helpers should use the library's named builder methods. The notifications must look and behave exactly as they do today.

The method in ChannelNotification works like this today. It sets the title, ticker, ongoing flag and content intent. On API 28 and above with a non-empty plate, it attaches two RemoteViews, a collapsed and an expanded plate layout, under a DecoratedCustomViewStyle. Otherwise it uses a BigTextStyle with the body text. It adds the optional action. When the notification is not focused, it applies vibration and sound. Priority is high or low depending on initialize(), and it returns the built notification. Every builder call except setStyle and setVibrate is a single letter, and the letters are overloaded by type. For example, a(String) is the title, a(PendingIntent) is the content intent, a(RemoteViews) is the collapsed view and a(Uri) is the sound. Likewise, b(boolean) is ongoing while c(boolean) elsewhere is auto-cancel.

I plan to map each call to its named counterpart by argument type and by its position in the flow. That gives setContentTitle, setTicker, setOngoing, setContentIntent, setCustomContentView, setCustomBigContentView, bigText, setContentText, addAction, setSound, setPriority and build. The c(int) call after the high priority becomes setDefaults(Color.WHITE). That keeps the current call intact, but a colour value passed as defaults looks questionable and deserves its own follow-up rather than a silent fix here. The same mapping has to be applied in FireBaseMessageType, ChannelService, DevelopmentCommandService (including its import and method reference) and the builder setup in NotificationHelper. Other callers probably need a look as well.

A test should build notifications and check several things on the result. Title and ticker must match. The ongoing flag must follow the argument. The custom views must appear only on API 28+ with a non-empty plate, and big text must be used otherwise. The action must be present when one is passed. Sound and vibration must be absent when the notification is focused. Priority must follow initialize().